The callback dispatcher still relies on in-house wrappers for layout coordinates and pointer input, so it ends up unpacking packed 64-bit positions by hand. It also calls the product item state factory with a parameter name that no longer matches. Related files are moving to the standard Compose layout and pointer types, and this dispatcher has to follow or it will not compile. The behaviour must stay the same: the recorder still gets the window y position, the selection drag still gets the drag delta before the change is consumed, and recently viewed items are still built with the view model as notifier.

For kind 0 the dispatcher casts its argument to a Coordinates wrapper and calls toWindowPosition(0L). It takes the low 32 bits of the packed result, turns them back into a float with Float.fromBits, and passes the truncated int to Recorder.setPositionY. For kind 12 it casts to PointerChange and asks PointerUtils.positionChange(change, false) for the delta, passes that to listener.onDrag, and then consumes the change. The recently viewed branch calls ProductItemStateFactory.createItemState(response, index, item = vm). Sibling code such as ResultMapper and another dispatcher is moving to LayoutCoordinates, Offset and an eventNotifier argument, so this file has to match them.

I switch to the Compose types directly instead of keeping the bit masking. LayoutCoordinates.localToWindow(Offset.Zero).y gives the same y value as the window origin, and reading .y directly removes the risk of picking the wrong half of the packed long. The comment about the low 32 bits then describes something that no longer happens, so it probably needs updating. For kind 12, PointerInputChange.positionChange() covers the drag delta. The false flag in the old call is unclear, so I need to confirm that the extension matches what the old helper did with it, especially for a change that is already consumed. Because onDrag runs before consume() and that order stays, other handlers still see the change as handled. The factory call only changes its argument name to eventNotifier = vm, and the null-list-to-empty path stays as it is.

Callers need a look to make sure they now pass LayoutCoordinates and PointerInputChange; otherwise the casts will throw. A test should pin down three things. Kind 0 should give setPositionY the truncated window y for a coordinates object at a known offset. Kind 12 should call onDrag with the position delta and then leave the change consumed. The recently viewed mapping should build items whose notifier is the view model.